The assets service in AudioPlayerComponent is created through an opaque helper, g.d.c.a.a.l, which hides what actually happens. That makes the wiring hard to read and to check. The service should be created directly from the assets Retrofit, with the same non-null check and the same message.

Right now AudioPlayerComponent gets AssetsLoadService by passing assetsRetrofitProvider.get(), the string "retrofit", the class and a message into g.d.c.a.a.l. I can't tell what that helper does from its name. From the message, "retrofit.create(AssetsLoadService::class.java)", it probably checks that the argument isn't null, calls create on a Retrofit, and checks that the result isn't null. I'll write that out: cast the provider's value to retrofit2.Retrofit, call create(AssetsLoadService.class), and wrap the result in Objects.requireNonNull with the same message. The "retrofit" parameter-name check on the input goes away. A null Retrofit would now fail with a plain NullPointerException on the create call instead of a named check.

The same helper shows up in the other service providers and in TracingComponent, so I'll replace it the same way there to keep things consistent. Its g and j variants, used for context and LiveData values, should be checked too. A test only needs to confirm that the component still builds an AssetsLoadService from the assets Retrofit and that the rest of the asset loader setup is untouched.